The gallery screen empties its album list through a method named `clear2()`. The name is unclear and says nothing about what the call does. Callers should use a plainly named operation that states the list is being reset to an empty state. The behaviour at each call site should not change.

In the gallery container, `albumGallery.clear2()` runs in three places. The first is when a synchronize pass needs to drop existing entries so a reload does not duplicate them or trigger another page load. The second is when there is no internet and the gallery is empty. The third is when a bundle arrives with `hasToClearList` set. In the first two cases `refreshGalleryLists()` follows. The `2` suffix reads like a leftover alternative to a real clear method, and a reader cannot tell how it differs from an ordinary `clear()`. I want to rename it to `reset()` on the album gallery type and update every caller in this file.

The rename has to land in the gallery class itself, and I still need to search the rest of the project for other callers of `clear2`. If the type extends a collection, I need to check that `reset` does not collide with or shadow an existing method. This is a pure rename, so the test should confirm the same observable outcome as before: after a synchronize, and after a bundle with `hasToClearList`, the list is empty, with no duplicated entries and no extra page load.